On the forgot-password screen, the captcha label shows "验证过期" while a new captcha token is still loading. That text makes the label tappable, so a tap during loading retries with the old token. The label should show a loading state while the token is fetched, and a tap should not retry until loading ends.

Right now getCaptchaToken makes mTvCaptcha visible and sets its text to "验证过期" before it calls the service's getToken. In onClick, the label acts as a retry button only when its text is exactly "加载失败" or "验证过期". So while the request is in flight, the label claims the captcha has expired and is tappable, and a tap starts a reload with the stale token. If the service returns an empty token, the label stays stuck on the expired text. I'll set a separate loading text, "加载中...". It matches neither retry literal, so taps are ignored until the callback sets a real state. The onClick check and its literals don't change. I'll update the comments in both places to match.

Edge case: if the token comes back empty, the label now stays on the loading text and is no longer tappable. That is a dead end unless the callback handles it, and the callback code still needs a look to see whether it sets "加载失败" for empty tokens. A test should check that the label reads the loading text right after getCaptchaToken is called, and that a click in that state does not trigger another fetch.